The activities build their click-to-hide views by looking up ids through `R.id_2`. That reference is not the standard generated id class, so these activities depend on it resolving, and it probably doesn't. ProgressActivity has seven tappable views this affects, and many other activities repeat the same pattern. Every one of these lookups should go through the normal generated `R.id` class, so the activities compile against the project's resources. Each view should still be found in its layout and still hide itself when tapped.

ProgressActivity calls findViewById seven times, with ids such as cfleilfrri, ipjxisbpxa and khalwdtuwl, each taken from `R.id_2`. Each result gets an anonymous OnClickListener that sets the same view to View.INVISIBLE. The class name `id_2` is unclear. The build generates `R.id` for view ids, and a second nested class like `id_2` is probably not produced from the layouts, so these references likely fail to resolve. The fix is to reference `R.id` and keep the same field names. Each id has to exist as an android:id in the layout each activity inflates; I still need to check that for every name.

I could add some alias class or constant holder named `id_2` so the current code compiles. That would add an extra layer that could drift from the real generated values. Pointing straight at `R.id` is simpler and matches how the layouts are already named. The same swap is needed across ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and the other activities. Some project files have to change that I haven't gone through yet, so I'll search the whole source tree for any leftover `R.id_2` use.

The views stay effectively final, since the listeners capture them, and nothing about the listener bodies changes. A lookup for an id that is missing from the inflated layout returns null, and the next setOnClickListener call would throw before the later views get their listeners. That makes the match between names and layouts the real risk. A test should launch each activity, confirm every lookup returns a non-null view, then perform a click and check that the view becomes INVISIBLE.